The tower/skill class uses names that say the wrong thing, and this is now getting in the way. The per-level table is really a price table. The "damage" value is really the MP a skill costs. The "build costs" are really cooldown times. The "active" flag really means the skill is cooling down. On the skill bar, the check called "ready" returns true exactly when a slot cannot be used. Callers and tests read backwards because of this. Please make the names match what the values mean, with no change to game behaviour, prices, MP costs or cooldown timing.

Right now `Tower` holds a static `slotTable` with six rows of 15 entries. `setLevel` multiplies the entry for the current level by 100, 300 or 250, depending on type, and stores the result in `sellValue`, which `getPrice` returns. `attackRange[type] + 1 + 2·level` goes into `damage`. The only readers of `getDamage` spend it as MP: `trySpendCost` subtracts it from the owner's MP, and the skill text shows it after "消耗 MP". `buildCosts` seeds `cooldown` in the constructor, and `update` compares against it. `active` is set to true when a skill is cast and cleared once `cooldown` reaches the limit. So `active` means "cooling down".

The problem is purely one of naming, but it is a real hazard. `PetPanel.isSlotReady` returns `isActive()`, so it is true while the slot is *not* ready. `GameWorld` returns early when a slot is "ready". The skill bar draws grey for "ready" slots. The test asserts `assertFalse("no cooldown", isSlotReady(0))`. Every one of these reads the opposite of its behaviour. The constructor parameter `icon` is really the type, and `iconIndex` (type + 9) is used as an action/skill id, since GameData subtracts 9 to index `skillTexts`.

I could invert `isSlotReady` so that its name becomes true, but then I would have to negate every caller. That risks flipping behaviour in the cast path and in the colour logic. Renaming keeps every boolean at the same polarity, so no caller's logic changes. I rename the slot query to `isSlotCoolingDown`, and in `Tower` I rename the accessors to `isCoolingDown`/`setCoolingDown`, `getMpCost` and `getActionId`. The fields become `priceTable`, `baseMpCosts`, `cooldownTimes`, `coolingDown`, `mpCost`, `price` and `actionId`, and the constructor parameter becomes `type`. I also update the Chinese comments and the Javadoc that mention the old names.

Two small cleanups sit inside the same methods. In `update`, the explicit widen-and-cast, `(int)((long) cooldown + delta)`, can become `cooldown += delta`. Java's compound assignment narrows back to int implicitly, so the result is identical, including the wrap-around on overflow. In the sprite loader, the local `Tower tower = this` is never used, so I drop it. `setCoolingDown` still resets `cooldown` to 0 for both true and false, and the explanatory comment stays.

Other code has to follow. `PetPanel` references `Tower.slotTable` in its upgrade loop and calls `getIconIndex`, `isActive`, `getDamage` and `setActive`. GameData calls `getDamage` and `isSlotReady`. GameWorld calls `isSlotReady`. SkillTest asserts on `isSlotReady`. All of these move to the new names with the same truth values. `priceTable` stays public and static because `PetPanel` reads its row lengths. I should also search the project for any remaining use of the old names, for example in save or shop code, since the compiler catches only what it builds.

For tests, the existing SkillTest cases already cover the important point once they are renamed. After a failed cast, the slot is not cooling down and MP is unchanged. After a cast that leaves exactly 0 MP, the slot is cooling down. That pins the polarity. It is also worth checking the values the comments give: a type 0 tower at level 3 has price 700, a type 3 tower at level 2 has MP cost 20, and a type 0 cooldown clears once 1500 ms of delta has accumulated. These show that the renames changed no numbers.